When I view an extreme event, switch to another, and then come back to the first, its images can show up already recycled. This happens in both time-lapse and accumulation animation. Returning to an event should always show working, unrecycled images for the start image and every frame.

Right now the downloader hands Glide's `Bitmap` straight from `onResourceReady` to the deferred. Glide keeps that same object in its cache. When the event is left, `ExtremeEvent.deallocImages` recycles its bitmaps. So the next time the same URL is loaded, Glide probably serves the recycled instance from cache, and the overlay draws a dead bitmap. The comment on `onLoadCleared`, which says nothing is held, is wrong about ownership.

I could stop `deallocImages` from recycling, but then memory would no longer be freed explicitly. Turning off Glide caching would throw away the cache's benefit. Instead I'll resolve with `resource.copy(resource.config, false)`. That way the event owns its bitmap and can recycle it freely, while Glide's copy stays intact. `onLoadCleared` can still do nothing, because we only keep the copy. I'll update its comment to match.

A test should view events 1, 2, then 1 again under each animation type. It should step forward through all three frames and check that the start image and every frame shown are not recycled.